Callback parameter names across the app's screens and models follow no single convention. Some use English Compose-style names like onClick or onDocumentoAceptado. Others use Spanish names that describe the caller's situation rather than the user's action, such as alAtras, alAclarar, alAcreditar or alMisRegistros. The root model's handlers are named just as unevenly. This makes the wiring in the employee navigation hard to read and easy to mis-wire. I want every callback named consistently in Spanish, after the action or outcome it represents, with call sites updated to match. Runtime behaviour must not change.

The employee navigation wires screens to the root model and to the nav controller, and each call site uses a different vocabulary. The bottom-bar option takes onClick, indicador, descripcion and seleccionado. The home screen takes alMisRegistros, alAjustes (which actually opens a week) and alAjustesGenerales (which opens the adjustments list). The sign-week screen takes alAtras and alAclarar. The check-in model takes camaraConcedida, alAcreditar and onDocumentoAceptado, and PantallaChecada takes alAtras. The names come from where each screen was written, not from what the callback means. The clearest case is alAjustes on the home screen navigating to RutaEmpleado.Semana while alAjustesGenerales goes to RutaEmpleado.Ajustes.

The problem is naming, not logic, so the fix is a coordinated rename with the convention "al" plus the verb of what happens. Navigating callbacks become alVer…: alVerRegistros, alVerSemana, alVerAjustes and alVerSolicitudes. Callbacks that close a flow become alTerminar, used for both PantallaFirmarSemana and PantallaChecada, where the effect is popBackStack. Generic presses become alPulsar. For the nav option I use seleccionada, insignia and descripcionInsignia. These say what the values are: a selection flag, a badge string ("9+" above 9, otherwise the count, or null at zero) and the badge's accessibility text. The expressions feeding them stay as they are.

I could add deprecated aliases for the old parameter names and migrate gradually. The project owns every caller, though, and the employee navigation passes every callback as a named argument. A single rename fixes every reference at once and avoids two names for one thing. So each screen's signature changes together with its callers: PantallaInicio, the week screen, PantallaFirmarSemana, PantallaChecada, OpcionNavegacion, SelectorPerfil and ModeloChecada. Other places that use these components probably need the same update. That includes the kiosk navigation, App's activation, kiosk-setup and registration stages, and the shared buttons and scanner inside the check-in screen. Any other screen still needs a look.

The root model's handlers are renamed too, so the method references here must follow. In SelectorPerfil, raiz::cambiarPerfil becomes raiz::elegirPerfil, raiz::entrarAEquipo becomes raiz::soyPatron, and raiz::entrarComoEmpleado becomes raiz::activarConOtraInvitacion. The check-in completion changes from raiz.datos::checadaRegistrada to raiz.datos::registrarChecada, while documentoAceptado on raiz.datos keeps its name. SelectorPerfil also gains an alAgregarme parameter. In the employee context I pass null, probably meaning that action is not offered here. I need to confirm its intended default and that null hides the entry rather than showing a dead button.

Method references have to keep matching signatures after the rename, so I will check each renamed root handler for the same parameter types as before. PantallaChecada is called with checada and plataforma positionally and only the callback by name, so its positional order must not change. The comment above the home-screen composable refers to the callback by name, so it should say alVerRegistros and keep its explanation intact: that callback goes through irAPestana to restore the Registros tab's saved stack, and the others push with launchSingleTop.

Compilation will catch most mismatches. A navigation test should still confirm behaviour is unchanged. Tapping a tab calls irAPestana with that tab's route. The badge reads "9+" above nine, the plain count from one to nine, and nothing at zero, with the description "Texto: N por atender". From home, the registros action switches tabs and the week and adjustments actions push the right routes without duplicates. Finishing or backing out of sign-week or check-in pops exactly one entry. Completing a check-in still reaches the data layer's recording handler.